The helpers that dig the first ListView or EditText out of a dialog built in code are private to one test class, ChatTest. A new test class for the app's dialogs needs the same lookup. The helpers should be shared by all Robolectric tests in the package, so they stop being copied per class.

Right now ChatTest has two private recursive functions, findList and findEdit. Each walks a ViewGroup's children in order. It returns the first child of the wanted type, or recurses into child groups, using runCatching so that a branch with no match just yields null. If nothing is found at all, firstNotNullOf throws. The logic is general and has nothing to do with chat, but being private it is locked inside that class. The new DialogsTest probably needs the same lookup for dialogs that build their own views.

I'll move both functions, unchanged, to top level in the shared test-helper file that already holds sse and MODELS_JSON. That file needs new imports for EditText and ListView. Then I'll delete the private copies in ChatTest, because they would shadow the top-level ones. I'd rather not copy them into DialogsTest or build a base class, since a top-level function is the simplest thing both classes can call. No behaviour changes, so the existing ChatTest cases that use these helpers should still pass as they are.